When a queue pass runs, the phone's relay role is looked up separately for the paid-but-waiting orders and again for the paused orders. If the role changes partway through, one pass forwards while the other sells locally. A single pass should act on one consistent role.

Right now the try block holds two passes. The first runs when `db.tokenBalance() > 0 || db.planActive()` and requeues `INSUFFICIENT_TOKEN` orders. The second runs when `OperatingHours.isOpen(context)` and handles paused orders within the 24-hour cutoff. Each pass declares its own `relayNow` from `"RELAY".equals(Relay.role(context))`, so the role is read twice. A role switch between those reads gives a mixed pass. Some orders get forwarded and others get sold on this phone, and the "first paid, first sold" ordering no longer holds across the two groups.

The smallest fix is to compute `relayNow` once at the top of the try block, before either condition, and have both passes use it. I don't want to pass it in from the caller, because that would change the method's signature. Nothing else in the passes changes: the null, `"__SELL_HERE__"` and other-answer handling stays as it is. A test should mock `Relay.role` so it returns "RELAY" on the first call and something else afterwards. It should then check that the role is read only once for both passes and that orders from both passes are treated the same way.